The lock-screen pager's page listener no longer lines up with the lock-screen activity, its pager adapter or its fragments. It still reaches them through static helper lookups and calls page and fragment methods by names those classes no longer use. Page changes must keep working as before: status-bar styling, the page-entry analytics events, refreshing or pausing the right fragment, resuming the ad on the lock screen page, the forward auto-scroll that settles past home, and the page-indicator toast. The listener should use the activity's current API.

Today the listener goes through static helpers on LockScreenActivity for the adapter, the fragments and the session id: getPagerAdapter(activity), getHomeFragment(activity), getNotificationFragment(activity), getContentsFragment(activity), getWebViewFragment(activity) and getSessionId(activity). On the adapter it asks isHomePage, isHomeSelectable, getPageType and getHomePosition. On the fragments it calls onDeselected, onPageSelected, refresh and showCashstagram. In onScrollStateChanged it reads the current page through lockscreenLayoutManager.getCurrentPosition(). The activity is being reworked, and the listener has to follow it. The plan is to reach the activity's members directly (pagerAdapter, sessionId and the fragment fields) and to use the names the adapter, fragments and layout manager now expose. I still need to check that those fields are reachable from this class.

The adapter calls map one-to-one. isHomePage becomes isLockscreenPageAt, and it is used in three places: the status-bar decision, the early return in showIndicatorToast, and the choice of indicator icon. getPageType becomes getPageAt, and the switch cases stay NOTIFICATION_CENTER, LOCKSCREEN, CONTENTS, WEB_VIEW and LOCKSTAGRAM. getHomePosition becomes getLockscreenIndex in both the arming check and the settle check.

The one mapping that needs thought is isHomeSelectable. The old rule was to deselect the home fragment on any page where home cannot be selected. The home fragment is the one that shows the stream, and it is refreshed on LOCKSTAGRAM. So "home selectable" probably means "this is the Lockstagram page", and the new check becomes isLockstagramPageAt(position). I keep the existing comment and the null guard.

The fragment calls follow their new, more explicit names. Deselecting home becomes pauseStream. Entering Lockstagram calls refreshStream. The notification page calls refreshNotifications. Contents calls reloadWebView, and the web view page calls reloadPage. The analytics event names, including "lockscreen_to_cashstagram", stay exactly as they are so reporting does not break; only the session id now comes from activity.sessionId. The LOCKSCREEN case keeps calling activity.resumeAd(), and the default case still does nothing.

getCurrentPosition turns into getFirstVisiblePosition. That lookup only happens once the pager has gone idle, on the first idle after an armed forward move. A paging pager at rest should have its settled page as the first visible one, so the auto-scroll logic should see the same value. It still needs a check if partial pages can stay visible at rest. The bounds are unchanged. A page is armed only when it is ahead of lastPosition, below getItemCount() - 1 and above the lockscreen index. At idle the listener settles quietly on the last page, and past the lockscreen index it settles and shows the indicator. showIndicatorToast still does nothing when there are fewer than 4 pages.

A test should pin down several behaviours across a fake adapter with the lockscreen at a known index:
- the light status bar is off only on the lockscreen page;
- the stream is paused when leaving the Lockstagram page and refreshed when entering it;
- each page type fires its analytics event with the session id and triggers its fragment refresh, and null fragments are tolerated;
- the toast is skipped on the lockscreen page and when there are fewer than 4 pages;
- auto-scroll arms only on a forward move strictly between the lockscreen index and the last page, and settles correctly at idle.